Four tabbed screens (Attendance & Holidays, Daily Work, Noticeboard and Timetable) each keep their own private copy of the same ViewPager adapter. Several of them also keep their own copy of the small helper that hands a fragment its "pos" argument. The copies are identical. Any fix or behaviour change to the tab paging has to be made four times, and one copy can easily drift from the others. I want all these screens to use one shared implementation. Their tabs, titles, order and per-tab "pos" values must behave exactly as they do today.

The attendance screen sets up its ViewPager with two AttendanceHolidaysFragment instances. One gets "pos" 0 and is titled "Attendance". The other gets "pos" 1 and is titled "Holidays". It does this through a private static withPos helper, which builds a Bundle holding the int and sets it as the fragment's arguments. It also uses a nested ViewPagerAdapter, a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps parallel lists of fragments and titles. WorkActivity, NoticeboardFragmentActivity and TimeTableActivity carry character-for-character copies of that adapter. The first two also duplicate withPos. The only real problem is the duplication.

I'll move both pieces into one class, TabPagerAdapter. It keeps the same constructor taking a FragmentManager, the same addFragment(fragment, title), and a static withPos. Each activity then only chooses its fragments and titles. Making withPos a static on the adapter, rather than a separate utility or an instance method, keeps the call sites short, and it only ever matters when building pages for that adapter. I'll reference the class unqualified from the activities, so it will probably sit in the same activity package. That needs confirming when I create it, along with giving addFragment visibility the activities can reach.

The shared class has to keep everything the screens rely on. That means the resume-only-current behaviour flag, the title lookup by position, the count taken from the fragments list, and the "pos" key spelled exactly as the fragments read it. Tabs without a pos argument, such as AssignmentFragment, NotificationFragment and the timetable fragments, are added directly and must keep working with no arguments set. Each activity should also shed its now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. Bundle stays imported, probably because onCreate still takes a Bundle.

A test should open each of the four activities and check that the pager reports the expected number of pages with the expected titles in order. For the screens using withPos, it should also check that each fragment's arguments carry the right "pos" value. A direct check that withPos sets "pos" on the fragment it returns would guard the shared helper itself.